The game screens, the home screen and the options and score-saving code all open the "scorePrefs" and options preference files with a bare 0 as the mode. The pause and retry button handling compares the game state against raw integers (0, 1, 2, 3) that are explained only in nearby comments. This makes the code hard to read, and it is easy to break if the state numbering ever changes. The aim is for every preference access and every state check to state its meaning by name, with no change in behaviour.

In onClick, the pause button checks `getmState() == 2` to unpause and `== 3` to pause. One of those checks goes through `mRunnable` and the other through `mStsView.getThread()`. The retry button acts only when the state is 1. It then clears the text field, calls `setState(0)`, restarts the loop and hides itself. Comments carry the meaning: 2 is paused, 3 is running, 1 is lost and 0 is ready. Both high-score reads in this activity call `getSharedPreferences("scorePrefs", 0)`. HomeActivity, GameRunnable's `saveScoreIfBetter` and GameOptions' save and load paths use the same bare 0, and some carry comments explaining that 0 means private.

I'll replace the mode literal with `MODE_PRIVATE` everywhere. Its value is 0, so the files stay the same, and the "mode 0 is private" comments become redundant and can go. Activities can use the inherited constant directly. GameRunnable holds only a Context, so it needs `Context.MODE_PRIVATE`. GameOptions works through an Activity parent, so `Activity.MODE_PRIVATE` fits there. For the states, I'll compare against GameRunnable's named constants, STATE_PAUSE, STATE_RUNNING, STATE_LOSE and STATE_PLAY, and drop the numeric comments. I still need to check that each constant has the value the old literal had. That matters most for STATE_PLAY versus the old "ready" value of 0. If the values differ, retry would put the game into a different state than before.

I'm leaving the mixed `mRunnable` and `mStsView.getThread()` access alone, because this is a readability pass. A test should check that pause and unpause still toggle only between paused and running, and that retry does nothing unless the game is lost. After retry, the state should match the old ready value. A high score written by `saveScoreIfBetter` should still be read back by both activities.